On the article page, answers to the page's requests get mixed up. If I tap like before the comment list has arrived, the like or the comment list is handled as if it were the other request, so the like count or the comments come out wrong. The comment counter also shows only how many comments are on the first page (five) instead of the article's real total. After posting a comment, the text stays in the input box. Each answer should be handled as the request it belongs to. The counter should show the full total, and a posted comment should clear the box.

The fragment has one `REQUEST_TAG` field. It sets the field just before each request: the comment list (TalkList), saving a comment (save_talk) and the like toggle (guanggao_update). The fragment itself is passed as the success and error listener, and `onSuccess`/`onError` switch on `REQUEST_TAG` to decide what the answer means. That only works if one request is in flight at a time. When the page opens it asks for the comment list. If the user taps like before that answer comes back, `REQUEST_TAG` already holds the like tag when the comment list answer arrives. The list is then taken down the like branch, and the like's own answer is read under whatever tag is current by then.

The fix is to make each answer carry the tag of the request that produced it. One option is to split the switch into separate listener classes, one per request. Another is to thread the tag through the request client. Both touch more than needed. The existing switch in `onSuccess`/`onError` already knows how to handle each tag. So I'll add a small inner `RequestAnswer` that implements `ISuccess` and `IError` and captures the tag when it is built. When an answer arrives it sets `REQUEST_TAG` to that captured tag and calls the fragment's own handler. I'll pass a new one in place of `this` for all three requests. This relies on the callbacks arriving on one thread, probably the main thread, so that setting the field and calling the handler can't be interleaved with another answer. That still needs a check in the request client. For the like request I'll build the answer object from `REQUEST_TAG`, so I need to confirm that branch sets the field to the guanggao_update tag before building the request.

The comment counter has its own bug. The `UP_UI_PINGLUN_COUNT` message sets `mTvPinlun` from `mListData.size()`, and that is only the rows loaded so far. The fragment already tracks `mPinlunCount`, which is sent as TALK_NUMBER and incremented on a successful save. The counter should show that instead. I should check where `mPinlunCount` gets its initial value from the list answer so the total is right before any comment is posted.

Posting a comment has a related timing problem. The save_talk branch reads the text from `mEdtEdtNow` when the answer comes back, not when the request was sent. If the user has typed something else in the meantime, the new comment row shows the wrong text. I'll store the content in a `mFabuContent` field at send time and build the `PinglunBean` from it. On success I'll also clear the input box so the posted text doesn't linger.

Other things are moving at the same time. The shared test base gets a `click` that taps without settling, so a test can fire the like before the comment list answer is processed. The article test should open the article with `click`, tap like straight away, then wait for "第二条评论". After that it should check the "点赞成功" toast, a like count of 21, and a comment counter of 6, the full total rather than the five on page one. The later like checks in that test move up to this point, and the unlike check still expects 20. The existing comment-posting assertion, the count going up by one, should keep passing with the stored content.

Edge cases: an error on any of these requests goes through the same wrapper, so `onError` also sees its own tag. Sending the same request twice before either answer returns is fine, because each answer object holds its own copy of the tag.